The web-view navigators, including the comms channel one, refer to the app's generated resource classes through `$`-style names such as `R$anim` and `R$string`. Java source does not normally reference nested resource classes this way. These navigators should use the normal dotted resource references, so they build cleanly and read like the rest of the Android code.

Today `CommsChannelNavigator` imports `com.meldelix.wwf2.free.R$anim` and `R$string`. It uses them for the "TITLE" extra (`comms_channel_title`) and for the `overridePendingTransition` pair `slide_in_from_right` / `sink_to_center`. It is unclear why the `$` form is used. In source, nested resource classes are normally written `R.anim` and `R.string`, so I switch the imports and every reference to the dotted form. Behaviour stays as it is: the same resource names, the same bundle keys and the same transition right after `startActivity`.

The same pattern appears in other navigators and in `TheirProfileData`'s default animation constants, so they change together. `StoreNavigator`'s `StoreView$StoreViewContext` gets the same treatment there, and its import also moves from the `store.view` package to `store.ui`. I still need to confirm that the bare `R` in `R.string...` resolves in each file, because importing the nested classes alone may not bring `R` into scope. A build and a test that checks the launched intent's "TITLE" extra and the transition would pin this down.